When the remote service answers with anything other than 200, the request methods in ConcentradorRest crash with a bare NullPointerException. That hides the real HTTP status and message. Callers need a failure that says which status came back and why, so they can diagnose or handle it.

Two methods in ConcentradorRest read the status with getResponseCode(). Only when it is 200 do they read the input stream into response. For a 400 they print the response message. For every other status they do nothing. In every non-200 case response stays null, and the final response.toString() throws a NullPointerException with no hint of the status. The existing comment even describes this NPE as the current behaviour.

I want to fail explicitly before that return. If response is still null, I'll throw an Exception whose text includes responseStatus and con.getResponseMessage(). The methods probably already declare throws Exception, since they do network I/O, but I still need to check that, and check that callers don't depend on catching NPE specifically. I'm keeping the existing 400 println so current logging doesn't change. The check goes after it, so a 400 is both printed and thrown. Both methods get the same check, and the comment is updated to match.

Tests should show that a 200 still returns the body. They should also show that a 400 or 500 leads to an Exception whose message starts with "HTTP " followed by the status code, not to an NPE.